The country picker on the mobile registration screen is only tested by faking its result: the test opens the list, then posts a made-up "picked country" event itself. Nothing checks that the list really shows countries by name and dialing code, that tapping a row sends that country back to the form, or that the list then closes. The form's country name is never checked either. I want the real flow pinned down: open the list, see the name and code, tap a row, the list closes, and the form shows the chosen country's code, dialing prefix and name.

Right now the test in RegisterMobileActivityTest taps layoutCountry and confirms via nextIntent that SelectCountryActivity was launched. After that it never touches the list. It posts a CountryListFragment.CountryItem for Brasil, code BR, prefix 55, straight onto the default EventBus, idles the main looper, and checks that the RegisterMobileDC country code is BR and that txtCountryCode reads "+55". So the test proves the form reacts to the event. It does not prove the list shows anything, that a tap creates that event, or that the list closes. A break anywhere in the list would go unnoticed.

My plan is to drive the real screen. I'll start SelectCountryActivity with next instead of only checking the intent. I'll confirm it shows "+54" and "Argentina" through the Screens.shows helper. Then I'll click row 1 of listView1 with performItemClick and let the looper run. After that the activity should be finishing. The form should hold AR, txtCountryCode should read "+54", and txtCountryName should read "Argentina". The name check is new; the current test never looks at that field. With the fake post gone, the EventBus and CountryListFragment imports go too. I could keep the fake post and just add checks on the list, but then the link between tap and form would still be untested, and that link is the point.

There are edge cases. Row 1 has to be Argentina, so the order of the country data matters. I still need to check where that order comes from and whether it holds in tests. getChildAt(1) only returns a view once the ListView is laid out under Robolectric, so the list must be drawn before the click. If it isn't, I'll need to force a layout or idle first. I also need to find out whether the chosen country reaches the form through the EventBus or through an activity result. If the app code doesn't already send the tap back and close the list, that needs work on the app side too.

The test should pin four things: the list shows names and codes, a tap on a row picks that exact row, the list closes, and the form updates both txtCountryCode and txtCountryName along with the DC. The rest of the test, from entering the mobile number onward, stays the same.